Image filling in Util still calls the image loader and task queue by their old method names. Those no longer match the present module's image cache and task queue. Icons and pictures in ad views should load again: from cache when present, otherwise in the background.

Today fillImage tags the view with imgUrl and looks up a bitmap with imageLoader.getBitmap. If the cached bitmap is not recycled, it decodes only the bounds of the file at getCachePath() plus the image name plus "_img" to report sizes to the callback. It then queues an AsyncBitmapLoader with taskQueue.addTask and the given priority. The loader and queue that Util now uses expose get, getImageDir and enqueue instead, so I rename the three calls. I could add aliases for the old names on the loader and queue, but that leaves two names for one operation.

getImageDir must name the directory where loaded images are written, and the "_img" files must sit in it. Like getCachePath, it probably has to end in a separator. That needs a check. The view tag is still set before enqueuing, which AsyncBitmapLoader.run relies on to skip views that have been reused. A test should check three things. A cache hit sets the bitmap at once. A miss enqueues a task with the caller's priority. The callback gets the dimensions of the file in the image directory.